The project picker and the date picker cannot hand their result back to the specific fragment that opened them. Whatever is picked has no defined way back to its requester. Picked values should reach the fragment that asked for them, so screens can react to the user's choice.

The DataCallback interface lets fragments ask the host to open dialogs, for example through showProjectSpinnerDialog and showTimePickerDialog. For the project picker it has no method that carries the chosen project back, and it has no date picker request at all. When several fragments are alive, the host cannot tell which one should get the result. I plan to add a return method that carries the type and actionId, a tag that identifies the fragment, and the picked project id as a long. I am also adding a date picker request that takes a tag, so the host can find the fragment by tag rather than keep a reference to it. Keeping references is a problem when fragments are recreated, and a tag still works after that.

Every implementer of DataCallback has to gain both methods. RaldazaActivity gets stubs, which also appear alongside an openTaskDetail stub. The other implementers still need a look. A test should check that a picked id or date reaches only the fragment with the matching tag. It should also cover the case where no fragment has that tag.